Tests have no way to put the app into a state where the user has or has not switched on "all files access" in Settings. Under Robolectric, Environment.isExternalStorageManager() cannot be driven from a test. We want the shared test host to let a test say whether the app holds all-files access. Then the code paths for both the granted and the refused permission can be exercised.

The test helper class Host already sets up a fake device for tests. It registers ExternalStorageProvider with the MANAGE_DOCUMENTS read and write permissions and grantUriPermissions set, and it idles the main looper until a condition holds. It has nothing for the manage-external-storage app op, though. Environment.isExternalStorageManager() looks at the first storage volume, and Robolectric lists no volume by default. So the check cannot answer the way a test wants, whatever app ops say.

I will add a static method that takes a boolean. It first registers a "primary" external dir through ShadowEnvironment.addExternalDir so that a volume exists. It then sets OPSTR_MANAGE_EXTERNAL_STORAGE on the shadowed AppOpsManager for Process.myUid() and the application's package name. The mode is MODE_ALLOWED when granted and MODE_IGNORED when not. Faking the Environment result directly would skip the real lookup, so driving the app op is closer to what Settings does on a device. I am not sure whether calling it twice adds a second "primary" dir, so that is worth checking. A test should call it with true and with false and assert that isExternalStorageManager() follows, along with any screen behaviour that depends on it.